CatListAdapter's getView keeps a local that is assigned in both branches of the convertView check but never read. It is a leftover that clutters the row-binding code and raises unused-variable warnings. It should be cleaned out with no change to how rows look or behave.

In getView, CatListAdapter declares a final View named result. Both the inflate branch and the recycle branch assign convertView to it. Nothing after that reads it, so it is dead code. The same leftover sits in MakerSearchListAdapter, along with an unused position cast inside its click listener. There are a few other needless temporaries too: a status string in CarModelDetailFragment and a redundant string concatenation in ProductSearchFragment. I'm handling these as one small tidy-up.

The fix is to delete the declaration and both assignments and leave everything else alone. The ViewHolder lookup, setTag and getTag stay as they are. I could instead return result to make the variable mean something, but convertView already holds the same reference, so keeping it adds nothing. Behaviour shouldn't change at all. A quick check is to confirm that fresh rows and recycled rows still bind subjectTxt and display their items the same way.